In the followed-troops list, tapping the troop row that happens to be the last one visible on screen does nothing. That row should open its troop page like any other. Taps on the footer and taps while the list is empty should still be ignored.

In onItemClick, the guard rejects any click where position equals mListView.getLastVisiblePosition(). The intent was to skip the footer, which has no Troop behind it. But when the list is long enough that the footer is off screen, the last visible row is a real troop, and tapping it is silently dropped. The real question is whether the adapter position maps to an entry in mTroops. The switch already indexes with position minus getHeaderViewsCount(), so I'll check that same index against mTroops.size(). That rejects the footer, and any other row past the data, no matter how far the list is scrolled. I keep the mTroops.size()>0 check for the empty case.

A test should follow enough troops that the list runs past a small screen. With the list scrolled to the top, it should confirm the last visible position falls before the footer. Tapping that row should then open TroopActivity.